The photo-cropping result handling in DialogActivity checks the result code against a bare -1, with a comment explaining that -1 means "OK". It should use the platform's named result constant instead, so the intent is clear without a comment and the code reads like the rest of the Android code.

In onActivityResult, the branches for request codes 1006 (crop after camera capture) and 1007 (decode the cropped image from photoUri) proceed only when photoUri is non-null and resultCode equals -1. Otherwise they finish. The 1006 branch carries a comment saying -1 is RESULT_OK. The 1007 branch repeats the same literal with no explanation. DialogActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import. Its value is -1, so behaviour is unchanged: cancellations (0) and any other codes still fall through to finish or the else path.

I am replacing both literals with RESULT_OK and dropping the now-redundant comment. The same cleanup is going into KJ_CreateAccountActivity, where setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG. That file keeps its comment about setFlags replacing all flags. No new test is needed beyond confirming the crop flow still succeeds on OK and finishes on cancel.